The activity tracking behaviour no longer builds against the current tracking API. The track builder, the track, the event service and the tracking logger have changed their public surface: the sent state, path and mode are read through methods, the event service's context reference has a new name, and the logger's error method has a new name. The behaviour class still uses the old names and forms, so the module fails to compile. It needs to match the current API while keeping exactly the same tracking behaviour: when tracks start, resend, abort, get saved and get sent.

The behaviour class reads `trackBuilder!!.isTrackSent`, `track.path` and `it.mode` as properties. It assigns `eventService.context` and reports failures with `TrackingLogger.logError`. Those forms only work while the underlying types expose matching getters, a settable `context`, and a `logError` function. The API has moved on. Judging by the call sites, `isTrackSent`, `getPath` and `getMode` are now plain functions rather than property-style accessors. The event service field is `contextRef`, and the logger entry point is `logException`. So every one of these references stops resolving. I can't add shims on the other types to bring the old names back, because that would keep two spellings of the same API alive. The fix belongs in this caller.

The edits themselves are mechanical, and the logic around them stays as it is. `startTrack` still bails out while an unsent builder exists, and it still flags `sentAgain` when the intent hash repeats and the builder was already sent. `onBackPressed` still customizes and aborts only a sent builder. `onSaveInstanceState` still serializes only an unsent builder. In the start path, a builder whose mode is `TrackMode.DEFERRED` is still left unsent. `customizeTrack` still falls back to an "/unknown/" path when no customizer exists and the path is null. The null check on `contextReference` stays even though the comment says it is never null. Removing it is a separate cleanup.

The referrer parsing inside the `let` block has two early exits written as `return@let referralSource`. `referralSource` is assigned as a side effect right before each exit. The value the lambda returns is probably not used, although that still needs a quick look at the surrounding code. A plain `return@let` makes the intent clear: it stops processing this referrer. It also stops the lambda's inferred type from being a mix of String and whatever the fall-through branch yields. Once the signatures around this code are stricter, that mix could turn into a compile error. The assignments to `referralSource` are untouched, so the chosen source, including the "google" mapping and the host-versus-full-URI choice, stays the same.

Other call sites across the project that use the old property forms or `logError` probably need the same treatment. I'll let the compiler list them rather than guess. I also need to confirm that `logException` takes a message and a Throwable in the same order, and that `contextRef` accepts the same weak reference type that `contextReference` produces.

Tests should pin down the behaviour, not the spelling. A second start must not replace an unsent builder. A repeated intent must mark the track as sent again. Back press must abort only a sent track. Saved state must include the builder only while it is unsent. A DEFERRED track must not be sent on start. A track with no customizer and a null path must get the "/unknown/" path. An exception during start must be routed to the logger instead of propagating.